The start screen test only checks that the home tab is checked. It never checks that the selected tab looks different from the others. A regression where every tab keeps the same text colour, so the user cannot see which tab is active, would pass unnoticed. The test should catch that case.

Today StartTest idles the main looper and then asserts three things: the frame holds a HomeFragment, the home RadioButton is checked, and image_bg has a background. A checked state can be set in code even when the colour state list or selector behind the tab text is missing or broken. So the test proves the state, not what the user sees. The easiest visible signal to read in Robolectric is getCurrentTextColor, which reflects the colour state list for the current checked state.

I'll keep the home button in a local variable and assert it is checked. Then I'll compare its current text colour with the menu RadioButton's and require that they differ. Checking against a fixed colour value would tie the test to the theme's exact colours, and the comparison stays valid if the palette changes. It does assume that menu is unchecked after startup and that both tabs share one selector, which is probably true but worth confirming in the layout. This needs a static import of assertNotEquals.